Activity request codes are hard-coded as bare numbers all over the app. One example is 3384 in the registration screen, used for account activation by code. The same number has to be typed again wherever a result is sent and where it is checked, so a typo or a clash between two screens would go unnoticed. Each request code should be named and defined in one place.

RegisterActivity starts ActivateAccountByCodeActivity with startActivityForResult using the literal 3384, and onActivityResult compares requestCode against that same literal. On RESULT_OK it sends the "loginAfterPhoneRegistrationAction" broadcast. Nothing ties the two numbers together except a comment. The same pattern repeats in other screens with 32987, 1342, 37699, 444, 7691, 7842 and others. Some of these codes are shared between activities, such as the terms-acceptance code and the dealer page code, which makes drift between them more likely.

I'll add a named constant to the shared PAConstants class and use it at both the launch and the check, importing PAConstants here. I keep the value at 3384, so any other code that still relies on the number keeps working. That needs a check. Codes that belong to one target activity, like the terms or dealer page codes, go on that activity instead. This code sits with the other cross-screen ones in PAConstants. Behaviour does not change. A test should confirm that finishing activation with OK from the code screen still sends the broadcast.